In HBActivity, the helper methods have misleading names. `initViews2` does the view setup. `setupStatusBar` has nothing to do with a status bar: it only attaches the radio group and view pager listeners. A local variable is also called `mTopSearch`. Rename these so the code says what it does, with no change in behaviour.

Today `initViews()` calls `initViews2()`, then `setupStatusBar()`. `initViews2` looks up the radio group and the view pager, sets the offscreen page limit to 2, installs an `HBPagerAdapter`, and wires a click handler onto the top search image. `setupStatusBar` only registers `this` as the radio group's checked-change listener and the pager's page-change listener. The numbered suffix and the status-bar name hide both jobs. The local `mTopSearch` uses a field-style prefix even though it is a local variable. I'll rename the two methods to `setupViews` and `bindListeners` and the local to `searchButton`. The sibling activities are getting the same kind of cleanup, so this keeps the names consistent across them.

The call order has to stay the same. `bindListeners` dereferences `radioGroup` and `viewPager`, which are only assigned in `setupViews`. Both methods are private, so no other caller should need updating, though a quick search costs nothing. No behaviour changes, so the existing tests only need to confirm that tab switching and the search click still work.